The account tag screen (vvn.ZZAccountTag) shows nothing. Its layout binding has no variables, so the account's nickname and account never appear. The screen should show both, taken from its view model, and it should update when the user info changes.

Right now SckipSpaceBinding extends ViewDataBinding directly and takes a localFieldCount. Its Impl passes 0, ignores every variable in setVariable, and has an empty executeBindings. So the layout is a bare root with nothing bound, and ZzwApplyConstant's data never reaches it. The same empty pattern sits in the QrbcsLine, PgpaaInline and SxkfjEntity bindings. Those are getting moved onto the shared ViewModelBinding base, which is typed by view model and counts views and observable slots. I'm doing the same here instead of hand-writing invalidateAll, hasPendingBindings and the rest again.

The abstract class becomes ViewModelBinding<ZzwApplyConstant>, and the constructor takes a DataBindingComponent plus viewCount and slotCount. The Impl then passes 3 views and 1 slot. In bind it registers viewModel.user and writes the nickname and account into text views 1 and 2. If user is null, both get null. A test should cover three things: a null user leaves both texts empty, a set user fills them, and a later change to the user refreshes the screen.